The list presenters and loaders each name the same operations differently, e.g. loadPage, loadFavorites, loadData, onSuccess, onResponse, onDataLoadedWithMore. Any new screen has to learn each one's vocabulary. They should all share one loader/callback contract with consistent method names so presenters and models are interchangeable.

Right now CategoryMorePresenter exposes loadPage and calls model.loadData. Its paged-success callback is onDataLoadedWithMore. The other presenters don't match: FavoritePresenter uses loadFavorites, fetchFavorites, detachView and cancel. SearchPresenterImpl uses requestPage and detach. MainPresenter uses onResponse, onSuccess and onFailure. The cause is probably that no single contract binds them. So I'm settling on the shared CategoryLoader in common.mvp.base, which has loadPage, cancelRequests and a DataCallback with onDataLoaded, onPagedDataLoaded and onLoadFailed, and on ListPresenter.loadData.

I'm renaming rather than adding adapter methods, so @Override keeps every implementer honest. In this class that means loadPage becomes loadData, the model call becomes loadPage, and onDataLoadedWithMore becomes onPagedDataLoaded. The show/hide progress ordering and the null checks stay as they are. Its other callbacks, its detach method and its imports still need checking against the new contract. So do its view and its loader. A compile of all implementers is the main test, plus a check that a paged load still hides progress.